When a PGB table file lacks the vertex or edge label data that its config asks for, the PGB table loader throws IllegalArgumentException. That looks like a bad call, not a load failure. It should raise the loader's usual load-failure exception, with the same MISSING_LABEL_IN_TABLE message, so callers can handle it like any other load error.

In both the vertex and the edge loading paths of PgbTableLoader, the code reads labels when the file has them. Otherwise it throws IllegalArgumentException built from ErrorMessages "MISSING_LABEL_IN_TABLE", with "vertex" or "edge" and config.getName(). The arguments are not at fault here. The data on disk does not match the config, and that is a load failure. LoaderException is the type for load failures, and the new PGB table tests already import it, so that is the type to use. I keep the message text exactly as it is. I do not add a separate check before the read, because the branch is already in the right place and only the exception type is wrong.

Callers that catch IllegalArgumentException here may need a look, probably few. A test should store a table without labels, reload it with label_loading_enabled true, and assert a LoaderException whose message matches MISSING_LABEL_IN_TABLE. It should do this for both the vertex case and the edge case.